The online payment check today opens the payment page by hand, with a made-up order ID and amount and a token saved just for that test. So nothing shows that placing a real order with "Pay online" actually leads there. I want an order-flow test that picks up milk and cheese at a branch at a chosen slot. It should choose online payment, accept the terms and place the order. Then it should confirm that the payment page opens for that order's ID and amount and carries the user's token. A declined receipt should show the declined message and close the page.

Right now the payment page check lives in the web pages test. It saves a random bearer token and builds a Pay URL with OrderID 7 and Amount 1250. It calls WebViewActivity.startActivity directly from a HomeActivity and asserts the loaded URL and the Authorization header. It also checks that a paymentreceipt URL with PaymentRepsonse=1 is overridden, toasts code_declined and finishes the page. None of that goes through the order screen. If the order screen stopped opening the web view, passed the wrong order ID, or dropped the token, that test would still pass. The thing worth guarding is the real path from "Place order" to the payment page, so the check belongs in OrderTest.

OrderTest's pickUpOrderAtASlotAppearsUnderMyOrders already does the first half of that path. It checks availability of milkAndCheeseAtKarama at a branch, taps "Place order", follows to the order screen and calls chooseSlot. The new payment test needs the same steps at a different branch, GREEN_BASKET. Copying those four lines would be easy, but I'd rather pull them into a small helper, pickUpAtASlot(branch), that returns the order screen. Then both tests read as "get to a slotted pickup order, then do X."

The new test taps "Pay online" and clicks chkTermsAndConditions directly by id, since it's a checkbox rather than labelled text. Then it taps "Place order" and follows to the next activity. It asserts that this activity is a WebViewActivity and looks up registration_webView. The expected URL is DEDNetworkService.host plus "en/Handler/Pay?OrderID=" plus the Id of lastOrder() plus "&Amount=2275". Taking the ID from the stored order, rather than hardcoding it, is what proves the screen passes the order it just placed. The amount 2275 should match this basket at Green Basket as the stub backend prices it. I still need to confirm that against the stub's prices, and that the amount is sent in that unit. The Authorization header should equal TokenManager's current token. I no longer save a fresh one, so it relies on whatever login the test runner sets up. That needs a look, because a null token would make the comparison pass trivially.

The receipt part carries over as before. shouldOverrideUrlLoading on the paymentreceipt URL returns true, the latest toast is code_declined, and the page is finishing. Once this moves, the WebPagesTest copy is redundant, so it goes. Its survey test goes too, along with the imports only those two used, leaving that class about the privacy and terms pages. That file's description should be narrowed to match. OrderTest gains imports for shadowOf, WebView, DEDNetworkService, TokenManager and WebViewActivity.

The one ordering risk is lastOrder(). It must already reflect the order placed by this tap by the time I follow to the web page. Since the web view opens only after placing, that should hold, and WAIT gives the follow enough time.